The failure callback and the label-printing code in SendCodeNumActivity use names that hide what the values are. The value taken from each "key=number" entry is called `expressName`, but it is the express number. The raw entry is `str` in one place and `numStr` in another. The failure callback's arguments are just `s` and `i`. This makes it easy to pass the wrong string to the barcode or the QR code when someone edits the label. I want names that say what each value is, matching the sibling send-code screen. Printing and error handling must behave exactly as before.

At present, the failure listener in this activity receives `(String s, int i)`. It hides the loading toast and shows `s`, so `s` is clearly the error message, and `i` is some kind of error type. In the print loop, each array element is read into `str`. The part after the first "=" goes into `expressName`, and both are handed to `sendCpcl`. Inside `sendCpcl`, the whole entry arrives as `numStr` and the split-off part as `expressName`. That part feeds the last-four-characters header text, the CODE128 barcode, the rotated text on the left edge and the text under "扫码寄件". The whole entry feeds only the QR code.

The problem is purely in naming. `expressName` suggests a carrier name, yet it holds the express number that is printed as a barcode. `numStr` suggests the number, yet it is the full entry including the key. Those two names point in opposite directions from what the values actually are. Anyone adjusting the label could easily swap them and put the full entry into the barcode, or only the number into the QR code.

I will rename the loop variable and the first `sendCpcl` parameter to `entry`, and the split result and second parameter to `expressNum`. I will also rename the listener arguments to `errorMsg` and `errorType`. I am choosing `entry` because SendCodeActivity is also moving to `entry` for the same raw string, so both screens will read alike and their `sendCpcl` methods can be compared side by side. That sibling calls its split value `key`. I prefer `expressNum` here because this file's own comments already call that value the express number. I considered renaming only the call sites and leaving the method signature alone, but the misleading names inside `sendCpcl` are where the confusion actually bites, so the parameters change too.

There are a few edge cases to check. `entry` and `expressNum` are captured by the anonymous `Runnable` handed to `threadPool.addTask`. That capture only compiles if neither variable is reassigned, and the rename keeps them assigned exactly once. I need to make sure no other local in the loop or in `sendCpcl` already uses either name. The parameter names in an anonymous `onRespone` override do not have to match the interface, so renaming them here is independent. Even so, the same cleanup is happening on the listener interfaces and in other activities, which keeps things consistent. Every use site in `sendCpcl` has to change together: the `substring` for `kuahaoTop`, `addBarcode`, `addText90`, the final `addText` and `addBQrcode`. A missed one fails compilation rather than silently misbehaving, which is reassuring.

The existing comments already describe entry format and the QR-versus-number split in terms of "entry" and "express number". They should now line up with the identifiers without any edits. Other activities with `SPFailuredListener` and `SPSuccessListener` callbacks are getting the same treatment. I should still look over the rest of the project for `require`/`id` or `s`/`i` style arguments so the naming ends up uniform.

A test should pin down that the output is unchanged. For an entry like "x=1234567890", the generated CPCL command should contain "7890" as the header text. The barcode, the rotated text and the bottom text should all carry "1234567890", and the QR code should carry "x=1234567890". Separately, a failure callback should show the message it receives as a toast and hide the loading indicator.